The dispatch runnable's run method carries leftover statements that do nothing. Its fields are copied into locals for no reason. An exception argument is cast and has its message read and thrown away. A logo cache field is read into a variable that is never used. There are bare getClass() calls on the connection and the input stream. A map type is imported only for that dead read. This noise makes the currency, weather and channel-logo paths harder to read and review. I want it cleaned out with no change to what any branch does.

Today run() starts by copying kind, second and first into locals of the same names. The switch then reads those copies. The copies only hide the fields, and I expect the fields are set once at construction. If so, reading them directly gives the same values, but I'll confirm they are not reassigned anywhere before relying on that. Case 4 and the default branch both cast second to Exception, call getMessage(), and discard the result. All either branch then does is check holder.activity.binding and hide the currency layout. The channel loop reads LogoResolver.logoCache into an unused local just before calling LogoResolver.resolveLogo. The rates and weather fetches each call getClass() on the URLConnection and on the InputStream, and use neither result.

The need is readability, not a bug fix. Each of these statements is either a pure read with no use or a call whose value is dropped. Deleting them is simpler than giving them a purpose, such as logging the exception message, and I don't want to add behaviour here. The same cleanup is happening in sibling code, like the unused projection read in the model loader and the redundant iterable alias in the margin helper. Keeping this file consistent with those fits. Once the logoCache read goes, LinkedHashMap has no other use in the file, so its import goes too.

I have to be honest about the implicit checks I'm dropping. The bare getClass() calls work as null checks, and the cast plus getMessage() would throw if second were null or not an Exception. Neither network check matters in practice. A null connection would fail at the HttpURLConnection setTimeout calls right after. A null stream would fail when the InputStreamReader is built. The NullPointerException just surfaces a line or two later, inside the same try block, so whatever that block catches should still handle it. I'll check the catch clause to be sure.

The exception branches are a real, if small, change. A null or non-Exception second no longer throws before the layout is hidden. Callers presumably always pass an Exception, but it is worth a look at where these runnables are posted. The logoCache read could matter only for class initialisation. The resolveLogo call on the next line initialises LogoResolver anyway, so nothing moves.

A test should pin down three things. Kinds 4 and the default still hide the currency layout when the binding is present. They still hit the uninitialised-binding failure when it is null. A channel with a null or empty logo still gets its logo from resolveLogo, with a null result ending up as an empty string. For the rates and weather kinds, I'd check that responses served from the dalrera.rates.url and dalrera.weather.url overrides are parsed as before. Rates should still be inverted, so 1.7 becomes about 0.588. A failing connection should still take the existing error path.